The post-subscription purchase tracking use case no longer builds against the current APIs of the match store, the notification event arguments and the user repository. It needs to work with them again so that successful subscriptions are still reported. The behaviour should not change: consent and dismissal gating, the converted price, and the onboarding success event all stay as they are.

Right now TrackPostSubscriptionPurchaseEvents reads matchStore.isDismissed as a property, assigns salesAmountInclTax and isoCurrencyCode on NotificationEventArguments as properties, and fetches the current user via userRepository.getUserId(). Those collaborators now expose a method for the dismissed flag, explicit setters on the event arguments, and a plain get() on the repository, so these call sites are the probable cause of the build failure. I would rather adapt the call sites than add adapters or extension properties that bring the old names back. Those would hide the real shape of the APIs and leave two ways to do the same thing.

The logic stays as it is. trackPurchase is still skipped when the match is dismissed or AppsFlyer consent is missing. The converted value from microsToUnits still feeds both tracking paths, and "onboarding_subscriptionsuccess" still carries the amount and currency. I still need to check that get() returns the same user id type that getUserId() did, and look for other callers of the old names. A test should pin down that trackPurchase is skipped when the match is dismissed and when consent is missing, that the event arguments hold the converted amount and currency, and that the repository's user id reaches trackPurchase.